Several four-argument callable classes, including the list item renderer that draws each product as an ItemCard, implement an interface with an unclear name, tz5, through a method named y. They should implement Kotlin's standard four-argument function type instead, so that Kotlin callers and lambda-based APIs can use them directly and the code becomes readable.

ListItemRenderer takes a LazyItemScope, an index, a Composer and a fourth argument, and draws $products[index] as an ItemCard with $listener and mask 0. It does this through y(Object, Object, Object, Object), which comes from tz5. The name tz5 says nothing about what it is, and code that expects a Kotlin Function4 cannot accept it. Since the shape is already four untyped Objects in and an Object out, implementing kotlin.jvm.functions.Function4 and renaming y to invoke fits exactly. The body and the casts can stay as they are. I am keeping the raw type rather than adding generics so the current cast behaviour does not change.

The same switch has to happen across every tz5 implementor, including CheckoutStateMapper and SharedBagItemMapper. Any direct y call also has to become invoke, such as shippingMapper.y in CheckoutStateMapper2. I still need to find any remaining references to tz5. A test should check that the renderer can be called through Function4.invoke and still renders the item at the given index.